The login thread looks up its error messages with bare numeric resource indices such as 37 and 39. These are unreadable and break silently if the resource bundle is reordered. Each message lookup should name the resource it means, so the code is clear and holds up when the bundle changes.

In XPKLoginThread there are three lookups that pass magic numbers to Res. Two are Res.format(37, args), used in the first two catch branches to build the "cannot connect to connectName" message. The third is Res.getString(39), used in the finally-style block when no connection exists, no exception was recorded and bApply is set. I read these indices by position. If someone inserts an entry into the bundle, every one of these calls quietly shows the wrong text and the compiler says nothing. The same pattern is being replaced with named constants across the other panels (XPKLoginPanel, the entity panels and the editors). So I'll use the Res constants CONNECTERRORXX and UNABLE_TO_CONNECT_ here to match them. I won't add a local map or wrapper.

Behaviour should not change. The branches, the args arrays and the appended ex.getMessage() all stay as they are. The thing to check is that each constant still resolves to the text the old index gave. A test can assert that Res.format(Res.CONNECTERRORXX, args) contains the connection name and that UNABLE_TO_CONNECT_ returns a non-empty string.